The log tag constant and its getter in NetworkMonitor carry the uninformative name "placeholder", unlike the conventional tag naming wanted across classes. There are also stray bare calls to the getter inside the probe logic whose results go unused. Consistent, readable tag naming and probe code free of meaningless statements are wanted, with no change in behaviour.

NetworkMonitor exposes a static field named placeholder, set from Logs.getTagFor(""), and a static getPlaceholder() that returns it. Inside the nested probe class, runProbe, its no-pending-task branch, and the catch-all Throwable handler each call getPlaceholder() and drop the result. Those calls have no effect, so they only mislead a reader into thinking something is logged there. I rename the field to TAG and the getter to getTag(), matching the TAG constants I'm giving ExpiringCache and TaskScheduler in place of NAME, and delete the dead calls. The Throwable catch stays but becomes empty, so an unexpected failure still leaves unresolvable false, exactly as before.

Renaming rather than keeping an alias is cleaner, but any external references to placeholder or getPlaceholder() still need a look and updating. A test should confirm runProbe still reports true immediately when pendingTask is null, and that the resolution check still returns true only for UnknownHostException.